The KDoc comments on the instrumented tests in ShellTest begin with references such as "Job 1 and 2:", "Job 5:" or "Job 6 (+ screen view events):". These numbers point at a job list that a reader of the test code cannot see, so they tell nothing and will go stale. Each test's comment should say only what behaviour the test covers, in plain words. Where a job number was the only label, as for the settings test, the comment should name the feature instead. The same clean-up is going on across the other test classes.

Each test in ShellTest has a one-line KDoc. The start of each comment is a job reference: "Job 1 and 2" on the splash/login test, "Job 2" on the network-error retry test, "Job 5" on the guide test, "Job 4" on the bottom-bar test, and "Job 6 (+ screen view events)" on the settings test. The rest of each comment already describes the behaviour, for example that a failed login shows the dialog and Try Again retries. The job numbers come from some outside numbering, so they add noise and may mislead someone who has no list to look them up in.

In most cases I strip the prefix and capitalise the first word. The settings test is different, because "Job 6" was the only thing that said which screen is under test, and the words after it ("links open the browser, e-mail copied, version, banner") do not name it. So I put "Settings" in its place and reword the parenthetical to "and screen view events", which keeps the note that screen-view tracking is checked as well. I keep the wording of the remaining descriptions as it is, so the summary of each test stays the same apart from losing the job numbers.

Only comments change. Test names, rules and bodies stay the same, so behaviour cannot change and nothing new needs testing. The suite should simply compile and run as before. The same job-number prefixes appear in the other test classes, such as NetworkTest, MyPlantsTest, DiagnoseTest and PayTest. I edit them in the same way, rewording where a job reference was carrying meaning, for instance "Job 17's gate" becomes "Saving's gate". Afterwards I should search the test sources for any remaining "Job " references.